When a live with a time-machine (DVR) window is watched behind its live edge, a status the host reports, such as the live having ended, reaches the viewer's listeners as soon as the host reports it. The viewer is still some seconds back and has not yet reached that moment. So the live "ends" on screen while content is still playing. A status should be heard only once playback has reached the point where the host reported it. A viewer at the live edge should still hear it right away, so end-of-live handling matches what the viewer actually sees.

The existing live test in this class checks that a plain live player hears ENDED and settles in LOADED. That covers a viewer at the edge. Nothing covers a viewer who has seeked back into the window. My reading is that a status update on the live provider is probably passed straight to the player's `onLiveStatusChanged` listeners, whatever the playback position. That is wrong once `isAtLiveEdge` is false.

I want the provider that wraps the host's provider for time-machine lives, `TimeMachineLiveProvider` around a `MutableLiveProvider`, to hold each incoming status against the live-edge point at which it arrived. It should release that status only when the player's position reaches that point. A fixed delay would be simpler, but it cannot be right: the distance behind the edge depends on where the viewer seeked, and it can change while a status is pending. Several things need care. A viewer already at the edge should get the status immediately. A seek forward to the edge should flush anything pending. Queued statuses should come out in the order they arrived. A release should drop whatever is still held. I still need to check how the player exposes position against the window, so the comparison uses the same timeline that `duration` and `seekTo` use.

The test should start a live, wait until it plays and has heard STARTED, and then seek 20 s back from `duration` inside the 60 s window. After confirming it is playing off the edge, the test pushes ENDED through `updateLiveStatus`. After two seconds of idle main looper, only STARTED may have been heard. Then, once playback catches up, the listener must have heard exactly STARTED followed by ENDED. The test needs a small polling helper that idles the main looper in 50 ms steps with a short sleep, bounded at 300 tries, and then asserts the condition, so a hang fails clearly instead of passing silently.